A few local names in the dashboard service are misleading or noisy, and that makes the trip-recording code easy to misread. In the trip update path, the value read from `IPK_AVERAGE_PC_AEC1` (average energy consumption ×1e3) sits in a variable named as if it were a time in minutes. Elsewhere there are leftover names like `best2` and `lmJ`, and a throwaway temporary in config reload. The TopWatcher accessibility service also spells out the full `Intent` class name in one signature. Please tidy these names so the code reads as it behaves. Nothing observable should change.

Today the trip update reads `IPK_AVERAGE_PC_AEC1`, multiplies it by 1e3, and stores it in `tmin`. The comment beside it says 平均能耗, average energy consumption, and the value goes on to `t.onGear` and `t.addPoint` next to the live SOC. Anyone reading `tmin` would expect a duration in minutes. That is the one name here that actively misleads, so it matters most. I want to rename it to `aec`, after the signal it comes from, and update both call sites.

The other names are clutter rather than traps. In the ACTION_JSON handler the LocationManager is `lmJ`. It lives in its own Runnable scope, so plain `lm` cannot clash with anything in that anonymous class body. In the usage-stats branch of the top-app probe, the running maximum is `best2`. The "2" suggests an earlier `best` exists, and I need to check the rest of that method to be sure `bestStats` does not shadow or collide with another local. In `reloadAll`, `Config fresh = Config.load(cfgFile); cfg = fresh;` only adds a line. Assigning `cfg` directly does the same thing, because the next statement reads `cfg` anyway.

I am choosing plain renames rather than restructuring anything. I could have wrapped the trip values in a small holder object, or moved the usage-stats search into a helper. Either would widen the change and risk altering the order of the values passed to `onGear` and `addPoint`. The point is readability with identical behaviour. The argument order must stay exactly as it is: tkm, aec, liveSoc, then the odometer value for `onGear`; and speed, liveSoc, aec, current, voltage for `addPoint`.

There are a few edge cases. The early returns stay as they are: on NaN or negative trip distance, and when the gear is not `cfg.gearD`. The `optDouble` default of 0 for the consumption key is unchanged, so a missing key still yields 0. In the stats loop, the `getLastTimeUsed() > 0` filter and the strict `>` comparison remain, so ties still keep the first entry found. In `reloadAll`, if `Config.load` throws, `cfg` is still left untouched either way, because the assignment never happens.

One thing has to change outside this file. TopWatcher's `onUnbind` should take `Intent` by its short name, like the rest of the class. That only compiles if `android.content.Intent` is imported there, so I need to check the import list. Its body stays as it is: only `connected` is cleared. I should also look at the parameter names on the trip tracker's `onGear` and `addPoint`. If they still say something like minutes, they deserve the same fix, though that is a separate file.

Since nothing is meant to change, a test should pin down values rather than names. Feed a JSON object with known `IPK_TRIPMETER_TRIP1`, `IPK_AVERAGE_PC_AEC1`, `BMS_SOC_PERCENT` and gear values into the trip update with a fake tracker. Then assert that `onGear` and `addPoint` receive the consumption ×1e3 in the same positions as before. A reload test should confirm that `cfg.refresh` and the screen count match the file after `reloadAll`.